Running the same GMQL query twice through CodeCaller leaves stale results behind. The old results folder is never emptied, and cleaning the exec folder does nothing once it holds files. Error text from earlier translations also piles up. A translator that writes a lot of error output can hang the whole call. Reruns should start clean, and a noisy translator should still finish and report its failure.

Today translateQuery calls File.delete on the result path, and cleanExecFolder does the same. File.delete only removes a file or an empty directory, so a second run over earlier results keeps the old folder and its contents, and a results tree with files in it is never cleaned. I'll use Utilities' deleteFromLocalFSRecursive in both places. lastError is appended with += and only reset on an exception, so each translation adds to the previous text. It should start fresh with "command: ". The translator's streams are read only after waitFor returns, stdout first. If the process fills its stderr pipe, it blocks and never exits. I'll drain stderr on a StreamGobbler into a ByteArrayOutputStream while reading stdout, then waitFor and join. I won't just swap the read order, because a full stdout pipe would block in the same way. fixQueryFormat should also close its reader.

The test I'm adding runs a SELECT/MATERIALIZE twice with one caller. It asserts that only K_exp and K_meta remain under results/q, and that cleanExecFolder removes results. It then feeds a script with a 200000-character line and expects exit 1 and "cannot read" in getError, all under a timeout so a hang fails the test.